The "more" button handler in the Netease music list adapter reads the wrapped page callback through an unreadable field name. It also calls the old loading helper. Both are out of step with the sibling QQ adapter and the shared helpers. The handler should use the same readable callback field and loading-dialog call so the adapters behave and read alike.

Right now the click handler on the "more" button in MusicNeteaseAdapter casts onMoreClickListener to ufeddu628u640u642_2. It pulls the MusicNeteaseListCallback out of a field whose name is unclear and hard to maintain. Then, unless UiHelper.isFastClick() says otherwise, it calls UiHelper.showLoading(activity.context). The QQ adapter is being moved to read that wrapped callback from a field called target and to call UiHelper.showLoadingDialog. If the Netease adapter keeps the old names, it will probably stop compiling once the wrapper and helper are renamed.

The smallest fix is to point this adapter at target and showLoadingDialog. The cast, the fast-click guard and the id extraction stay as they are. I still need to confirm that ufeddu628u640u642_2 exposes target. I also need to confirm that showLoadingDialog takes a context the way showLoading did. A check should cover tapping "more": the loading dialog appears, the callback resolves to the right activity, and a fast double tap does not trigger it twice.